The main module's Retrofit interface still carries a scattering of placeholder comments, "// imports G1" through "// imports G8" in the import block and "// G1" through "// G8" between endpoint declarations. They describe nothing, interrupt the grouping of imports, and sit awkwardly beside the real Chinese comments that explain each endpoint. This makes the file harder to scan and review. I want these markers gone so that only meaningful imports and endpoint comments remain. Every endpoint signature, annotation and import must stay exactly as it is, so nothing that calls the service is affected.

ApiService is the Retrofit interface for the main module. Its endpoints are suspend functions returning AppResult wrappers, grouped by feature: the one-stop service hall, hot news, weather, user profile, manuscripts, the @ series and messages, three-check (三审三校) creators, and unread message counts. Among the imports and between these groups there are comment lines that only read "imports G1"…"imports G8" or "G1"…"G8". They carry no documentation. It is unclear what they once marked, and nothing in the file refers to them. They are noise left among real descriptive comments such as 资讯热榜 and 地区实况天气.

The fix is to delete every one of those marker lines and nothing else. I am not going to reorder or regroup the imports in the same change, even though the current order wanders. One example is com.ralnenor.module_community.model.UserProfileModel sitting among the module_main models. Sorting them now would mix a cosmetic reorder into what should be an easy-to-verify cleanup. I am also leaving the wildcard retrofit2.http.* import alone. The Chinese descriptive comments stay, because they actually document the endpoints. The doc comment on the interface stays as well.

The edge case to watch is removing a line that only looks like a marker. I need to check that each deleted line is purely "// G<n>" or "// imports G<n>" and not attached to an annotation. For example, the "// G8" line sits directly above the 各类消息的未读数 comment and the @GET for getMessageNoReadNums. Only the marker goes, and the annotation and its comment must remain adjacent to the function. The same check applies after deleteManuscript, where "G5" to "G7" precede the @ 栏目 comment for getAtSeries. The line "//@ 栏目" starts with an at-sign but is an ordinary comment. It must not be mistaken for an annotation or removed. Since the markers were numbered in pairs, I should probably check whether other files in the project carry matching G-markers and clean them consistently.

No behaviour changes, so there is nothing new to unit test. Compiling the module confirms that no import was lost. Any existing tests that exercise ApiService through a mock server should keep passing unchanged. A quick search for "G1" through "G8" across the module should come back empty for this file afterward.